Several helpers in the Request parameter class misbehave in ordinary use. Declaring a parameter as floating-point with the documented "DOUBLE" marker has no effect. Query-string parsing and building fail when no character encoding is given or available, for example outside a live servlet request. When several parameter names are read in one call, a missing one can pick up the previous one's value. Byte-length string truncation seems to keep one character too many. All of these should behave as documented.

The `DOUBLE` constant holds the misspelled value "DOBULE", while `describle()` and callers use the word DOUBLE. A form that declares a parameter under "DOUBLE" is therefore never matched, and the value stays a string; correcting the literal fixes that. In `getQuery`, and in `toQueryString` when there is no request or the request reports no encoding, `enc` can stay null. It is probably passed to a URL encoder or decoder that rejects null. I will default it to "GBK", matching the codebase's Chinese text, rather than require every caller to pass one. In the loop over `aParam`, `_str` is declared outside the loop and reset only through `req.getParameter`. When `req` is null, the previous iteration's value survives the null checks against `map` and `pageMap`, so I will clear it at the start of each pass.

The truncation loop runs while `len >= 0`. It seems to take one more character after the byte budget is used up, so I will make it `len > 0`. I still need to check callers of that method for the boundary they expect. Tests should show that a parameter declared under "DOUBLE" in `getRequest` comes back as a Double, that `getQuery` and `toQueryString` work with a null encoding, and that a missing name does not inherit the previous value. A truncation test at exactly the limit, mixing single-byte and double-byte characters, would pin down the boundary.